The ComposeView content lambda routes its composition-local provision through ContextColors, a class whose purpose is colors. That makes the call site misleading. The provision of the view-bitmap provider should go through the general-purpose compose helper instead, and rendering should behave exactly as it does today.

Today, when the composer is not skipping, the lambda calls ContextColors.provide. It passes the localViewProvider value bound to a new ViewBitmapProvider for the composeView, plus a remembered composable lambda keyed -1203006723 that wraps the triFunction, then the composer and the flag 56. The work is a generic CompositionLocal provision and has nothing to do with colors, so the owning class gives the wrong idea. I want the same call to go through ComposeHelpers.provide. That class probably already has a matching provide(ProvidedValue, lambda, Composer, int) signature, but I need to confirm that before switching.

I keep every argument the same, including the constant key, which the comment says has to stay stable so the group is matched across recompositions. The skip branch stays the same too. Nothing else in this file needs to change. I still need to check whether other callers of ContextColors.provide exist, and whether anything depends on it. A test should show that content inside this ComposeView still sees the provided ViewBitmapProvider, and that recomposition keeps the remembered lambda's state.